The banner pager adapter builds its image display options with single-letter builder calls, such as a(...), b(...), c(true) and d(100), on a DisplayImageOptions type from an unclear com.b.a.b package, and it loads banners through ImageUtils. Nobody can tell from reading it what each setting does. It also differs from other screens that are moving to the Universal Image Loader API and the shared ImageLoader helper. The banner code should use the same readable image-loading API as the rest of the app, and banners must look and behave exactly as they do now.

The adapter sets up banner images in two places. One is the branch that reuses a cached view and an imageCache ImageView. The other is the fallback that fills imageView from fragment.streams. Both build the same options chain, a(default_banner).b(default_banner).c(default_banner).a(true).d(100).b(true).c(true).a(), and pass it to ImageUtils.showImage with the stream's picture URL. Because the calls are overloaded by argument type, their meaning comes only from position. I read them as the loading, empty-URI and failure placeholders, then reset-before-loading, a 100 ms delay, memory caching, disk caching and the final build. The StreamTopFragment and PictureViewActivity options follow the same pattern and are being rewritten with exactly those named calls, so I'm confident in the mapping.

I'll import DisplayImageOptions from com.nostra13.universalimageloader.core. Each chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), delayBeforeLoading(100), cacheInMemory(true), cacheOnDisk(true) and build(). I'll keep the placeholder drawable and the order of settings so behaviour doesn't shift. The calls go through com.dralera.android.util.ImageLoader instead of ImageUtils, because other screens already load images through it. I still need to check that ImageLoader offers a showImage taking an ImageView, a URL and the options. If it doesn't, I'll either add it or switch to its existing displayImage. I could pull the duplicated options into one shared field, but I'll keep the per-call construction to keep this change a pure API swap.

Both branches need the same edit. The click listeners and the empty-streams path that clears the listener stay as they are. Nothing runnable tests this easily. It has to compile against the new package, and a manual check should confirm that banners still show default_banner while loading, on a missing URL and on failure, and that they are cached after the first load.